The pending-receipt order list has several state bugs. After cancelling an order or confirming receipt, page one is reloaded, but the next "load more" does not continue from the second page. After a list rebuild, the countdown tick updates an adapter that is no longer on screen. When a list request fails, the pull-to-refresh container stays visible next to the error panel. When a server reply cannot be parsed, nothing is reported and the progress dialog stays open. Paging should restart cleanly, the visible list should tick, and failures should be reported and close the dialog.

In the handler, the FAIL branch stops the refresh, shows order_relative and hides refreshableView, then toasts the server's resultMessage. refreshableView is probably the inner list of ptrlv_myorder, so hiding only the list leaves the pull-to-refresh wrapper in the layout with the failure panel. Hiding ptrlv_myorder itself gives a cleaner failed state, and the panel is the only thing left visible.

After SUCCESS_CANCLEORDER or SUCCESS_CONFIRMORDER, the code requests page one again with limitStart=0 and pageSize=10, and listsAll and its adapter are rebuilt from that reply. startIndex is not touched there. It is probably the offset the load-more request sends, moved forward after each page. After a reload it still holds the old offset, so the next pull-up either skips rows or fetches rows that are already there. Since page one covers the first ten rows, I set startIndex to 10 in both branches just before the reload. I set it on the success path, not when the reply comes back, because the reply handler also serves normal loads.

In the branch that rebuilds the list, a new MyGiftOrderListAdapter is built over listsAll, set on refreshableView and given its listeners again. The field myGiftOrderListAdapter still points to the older adapter, and the TIME tick notifies that field. So the countdowns on screen stop updating after a rebuild. The smallest fix is to point the field at the new adapter right after it is created. The alternative is to reuse one adapter and only call notifyDataSetChanged. That would be tidier, but it changes how the four listeners are attached, and it needs a closer look at why a fresh adapter is built here. I keep the rebuild and update the reference.

Several of the parse methods follow the same pattern: parse JSON, fill a Message and send it, and in the catch block only print the stack trace. A malformed reply therefore sends no message, and whatever dialog DiolagUtil opened before the request is never dismissed. In each of those catch blocks I send FAIL_REFRESH with the text "后台数据解析失败！" as obj. I expect the FAIL_REFRESH branch to dismiss the dialog and show msg.obj, but I still need to confirm that it does both and that it casts obj to String. I update the comment above the payinfo send to match. A single wrapper around all the parsers would cut the repetition, but each method builds its own message, so a one-line send per catch keeps the change local.

Edge case: if a JSONException is thrown after a Message has already been sent, the user gets two messages. The sends sit at the end of each try block, so that should not happen. Also, FAIL_REFRESH may run while ptrlv_myorder is refreshing. Whether that branch calls onRefreshComplete is worth checking, or the spinner may hang.

Tests should pin down the following. After a cancel or confirm, the next load-more asks for offset 10. After a rebuild, a TIME tick refreshes the visible adapter. A FAIL reply hides ptrlv_myorder and shows order_relative. A malformed JSON body closes the dialog and shows the parse-failure toast.